The file picker in the private folder is out of step with the lock controller it drives. The controller now has a different callback type and different field names, so the picker's lock run no longer matches it. Ticks made in the full-screen preview never reach the picker's tabs. The "show lock guide" hint is also recorded in a different place from the other lock entry point.

Wanted: importing picked files into a private folder works through the current controller and its worker, with progress, failure and result handled as before. Selections made in the preview show up in the picker. The lock guide is flagged the same way as on the other lock path. Users who lock files here should get the same behaviour as everywhere else.

Today the picker's lock run builds a LockController and sets folderPath, listener and files on it. Its anonymous LockController.LockListener has onFileFailed, onLockFailed, onLocked, onLockComplete and onLockProgress. The work is queued as a LockFilesTask on LockExecutors.executor. The controller has since changed shape. Its fields are targetFolder, pendingMedia and lockService, and lockService is now typed as LockController.LockCallback. Its callbacks object is a PendingLockCallback that exposes excludedPaths and forwards to onPendingPath, onPath, onLockSet, onDone and onProgress. LockMediaTask2 is the task that calls into that callback. So the picker has to speak the new names, and the run has to go through MediaRepository.threadPool. I will build LockMediaTask2 from a SystemClock.elapsedRealtime() stamp, the list size, the folder path, the list, the excluded paths, the folder id and the callback.

I am keeping the behaviour of each listener method and only moving it to its new name. onDone still creates the progress dialog, and I still call it on the calling thread before queuing, so progress and dismiss calls always find a dialog. onProgress updates the dialog. onPath drops the controller before the state check. onLockSet keeps its result handling. One thing does change. The old failure path called lockController?.stop(). As I read the controller, it sends nothing after a pending path, so I will just dismiss the dialog and null the reference. I would rather not call a stop that may no longer exist or may mean something different now. The empty-list branch still calls onLockSet with an empty set and zero counts, so the fragment pops itself and reports a result instead of leaving a dialog up with no task.

The lock guide flag currently checks and sets a "guide pending" value in MediaDatabase. The twin zl/LockResultListener instead uses activity config: isLockGuideShown, isLockGuideDisabled and setShowLockGuide. If the two lock paths write different flags, the guide can show twice or never. So I will switch to the config calls. The flag is set only when the guide has been neither shown nor turned off.

For the preview, onCreate currently observes viewModel.selectionEvent through a PickEventObserver. The host now forwards activity results through resultLiveData, and that is where the preview's ticks come back. I will observe resultLiveData and handle the result in the fragment. The handler ignores anything other than ViewPagerActivity.REQUEST_SELECT with RESULT_OK, and it also returns early when the EXTRA_SELECTED_PATHS list is missing. Otherwise it sets every WrapperFile in allItems to selected exactly when its path is in the returned set. That means rows unticked in the preview become unselected too. After that it refreshes the header with notifyItemChanged(0, ...) and puts the current tab's adapter into selection mode. If the view is already gone, only the model is updated and the UI calls are skipped. Because the current tab's fragment may not exist, I will use getOrNull.

The currentTab property needs @set:JvmName("setCurrentTabValue"). Its generated setter probably collides with an existing setCurrentTab(Int) on the fragment or its base. Renaming the JVM setter keeps Kotlin callers unchanged. I also need imports for Activity, SystemClock and the config extension, and the new task and repository classes instead of the backup ones.

A test should pin down several things. A result with matching paths selects those rows and deselects every other one. A wrong request code, a non-OK result code or a missing extra leaves the selection untouched. A result arriving with no view does not crash. An empty file list yields onLockSet with zero counts and no queued task. A pending-path failure dismisses the dialog and clears lockController. The guide flag is set only when it is neither shown nor disabled.